Right now the authenticator refreshes the token and retries only when the rejected request had no Authorization header. So a request that already carried an expired token fails at once with a 401 and never gets a refresh. It should refresh and retry a bounded number of times.

In `client()`, the authenticator stops retrying whenever `response.request().header("Authorization")` is non-null, and returns null so OkHttp hands the 401 back to the caller. In practice almost every request from this client probably carries a token, so the common case, a stale token, gets no refresh at all. The header check was acting as a loop guard, but it is the wrong signal. What matters is how many times this call has already been rejected, not whether a token was sent.

I'll count the responses in the chain by walking `priorResponse()` from the current response, starting at 1. I'll give up once that count reaches `maxRetries`. The stop path still logs and returns null, with the log message changed and the comment updated to match. `maxRetries` probably already exists as a field, but its value needs a look, because with `>=` a value of 1 means no retry ever happens. Tests should check three things: a first 401 with a stale Authorization header triggers a refresh and retry; a run of repeated 401s stops after the configured count and returns the 401; and a success after one refresh returns normally.